Building a StaticRegistrarResultWrapper from a server response fails whenever the "fr" field is missing or empty. That is the normal case for a successful operation. A response with no failure reason should build fine and simply have no reason set. The sibling result wrappers need the same fix.

Right now the constructor passes the "fr" string straight to OperationFailureReasons.valueOf. Enum.valueOf throws NullPointerException on null and IllegalArgumentException on an empty string. So a response that carries no reason cannot be turned into a wrapper at all, even though "or" already says whether the operation worked. I'll read "fr" into a local and set the failure reason to null when it is null or has zero length. Otherwise valueOf runs as before. I'm keeping the exception for an unknown non-empty name rather than swallowing it, because a name the client doesn't recognise is a real mismatch.

UpdatePushTokenResultWrapper, LogoutResultWrapper, ActivateResultWrapperV2 and ActivateResultWrapperV3 parse "fr" the same way, so they get the identical guard and an updated comment. Tests should build each wrapper three ways: "fr" absent, "fr" empty, and a valid constant name. The first two should leave a null reason, the third should set that constant. A bogus name should still throw.